The mapper layer is built on raw, untyped result classes from the outcome and app.crop packages, each with its own Success and Failure, so every caller casts and gets no type checking. Move this Java helper, which turns a call's outcome into a Result.Success or throws the failure's error, onto the shared generic Result2 type so values keep their type end to end.

Right now ResultCall is a raw abstract class. Its invoke returns an untyped outcome.Result2. getOrThrow checks the outcome: on outcome.Success it wraps the public value field in Result.Success, and on outcome.Failure it casts the error field to Exception and throws it. Any other outcome throws IllegalBranchException(0). The surrounding try/catch rethrows everything through sneakyThrow, so nothing has to be declared. The other mapper classes are moving to the sealed Kotlin Result2<out T> in package result, so this class has to follow. From Java the properties are reached through getValue() and getException(), and the exception is already typed Exception, which means the cast goes away.

I make the class generic in T and rename the abstract method to fetchResult, probably so it doesn't read like Kotlin's operator invoke. Subclasses have to be updated to the new name and signature. For the fall-through case I throw kotlin's NoWhenBranchMatchedException in place of IllegalBranchException. Tests should check three things: a success value comes back typed, a failure's exception propagates unchanged even when it is a checked exception, and an outcome that is neither kind throws.